Several explanatory comments in this composable still refer to composer calls by short, unclear names such as B(), O(), T and p(false), and to ComposableLambdaKt.b. The code itself now calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and rememberComposableLambda, so a reader cannot match the comments to the code. The comments should use the names the code actually calls. Their meaning should stay the same.

In InventoryFlowContent the code already calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReplaceGroup(1365000889) and ComposableLambdaKt.rememberComposableLambda. Three comments still describe the same logic with short names that appear nowhere in the code. The first explains the 0x51 mask against 16. The second explains that only the filled-count block is wrapped in the replace group. The third explains that cases 1 and 2 differ only in the lambda key and the CountCardContent kind. Anyone checking group balancing against these comments has to guess which call is meant, and that is risky because unbalanced start/end groups break composition.

The fix only touches comments. I rename each short reference to the method the code calls. The logic, masks, keys and examples (16 matches the mask, 17 does not) stay exactly as written. I keep sentence structure so the meaning is unchanged. I also won't rename locals or anything else, because that would widen the change beyond its purpose. The same stale-name pattern probably exists in sibling composables and needs the same treatment for consistency. Behaviour does not change, so no test is needed beyond confirming the file still compiles.